The power bounds (1 and 5) and the controller state codes are written as bare numbers in several presenters and in the menu layout. When one of these values changes, every copy has to be found and kept in step. The values should be defined once and referred to by name, with no change in behaviour.

In MainTempPresenterImpl, setPower clamps the requested power to the range 1 to 5. At each end it disables one button and enables the other. AbsMenuPresenterImpl repeats the same 1 and 5. The off-state checks in the temps presenters compare state codes against 0, 50, 1 and 2, and the menu layout treats a power of 5 as "auto". Each number is a literal at its own call site, so the meaning lives only in comments. It is easy for these files to drift apart.

I'm moving the numbers into a shared Constants class instead of into a private field in each presenter. The same values are used across separate packages, and one definition prevents drift. POWER_AUTO gets its own name even though it probably equals POWER_MAX. It means something different, and a separate name keeps the display rule apart from the clamping rule. The comparisons stay exactly as they are: <= for the minimum and >= for the maximum. Button enabling is unchanged, including AbsMenuPresenterImpl's `enabled` guard.

A test should pin down the clamping at and beyond both bounds and the button states that come with it.